Several UI classes, including the clickable terms link, use annotations and helpers with unclear names such as o0_2 and d_2. They should use the standard AndroidX null annotations and ContextCompat, so the code reads clearly and matches the rest of the project.

TermsSpan marks the View in onClick and the TextPaint in updateDrawState with an annotation imported from j.o0_2. It also resolves its link colour with d_2.f(activity, R.color.trans_right_lang_color). Neither name says what it is. The sibling classes that are changing with it (PrivacyAgreementDialog, AgreementSpan, CircleLoadingView) move to androidx.annotation.NonNull, PrivacyAgreementDialog also to androidx.core.content.ContextCompat, and this file should match them. I swap the imports and the annotations. The order in updateDrawState stays as it is: super first, then underline off, the colour, and fake bold off.

The colour lookup needs care. The call has to resolve to ContextCompat's real colour getter, getColor, as PrivacyAgreementDialog uses. If only the class name changes and the short method name stays, the call will probably not compile. A build of this file catches that. A simple check should confirm the link draws in trans_right_lang_color with no underline, and that a tap still reaches SoundCloneActivity.onTermsClick.